The fixed-rate load strategy has two problems. First, a load test run with it does not leave the test as it was. After the run ends, whether it completes or is stopped, the thread count may differ from what the user configured. The "reset statistics on thread count change" setting also stays switched off. Second, the way threads are released to run is unreliable. A thread that wakes without having been released can go ahead and start a run. A release aimed at a waiting thread can also get lost. Either way the requested rate is not kept. Both problems should be fixed.

In beforeLoadTest I already store the start delay and put it back when the test ends. However, I also change the test's state in two other ways. I turn off setResetStatisticsOnThreadCountChange so that threads added by recalculate keep the statistics. The thread count may also grow during the run. Neither change is undone. I'll record the original thread count (baseThreadCount at start) and the original reset-statistics flag there. Both afterLoadTest and loadTestStopped will restore them along with the start delay, because a run can end through either path. I'm keeping the restore next to the existing start-delay restore and not moving it into stopThread or finishRun, since those are about ending the ticker and waiters, not about test settings.

The handoff between releaseRun and the waiting method is the harder part. At present the waiter does a single `if (!finished) wait()`. A spurious wakeup, or a notify meant for someone else, lets a thread return and start a run that was never released. When waitingThreads is greater than 0, releaseRun only calls notify() and records no permit. So nothing ties a wakeup to a release. I'll make pendingRuns the only source of truth. releaseRun will always increment it when a thread is waiting, and will also increment it as before when no thread is waiting but the run is started and not finished. The waiter will loop while `!finished && pendingRuns == 0`, and once out of the loop it takes one permit if the run isn't finished. Because every release is now counted as a permit, waking without a release just sends the thread back to wait, and a notify that arrives before or while a thread waits is not lost. When finished is set, the waiter returns true without taking a permit, so finishRun still releases everyone. The existing path that pre-credits pendingRuns when nobody is waiting stays.

Tests should check three things. After both a normal completion and a stop, the thread count and the reset-statistics flag match the values from before the run. N releases let exactly N waiters through. A waiter woken without a release stays blocked until a release or finishRun happens.